Several static helpers in ErManFileQfilter, and in related utility classes, assign a service call's result to a local variable and return that variable on the next line. Static analysis flags these redundant temporaries, and they add noise without clarifying anything. The methods should return the service call result directly. Behaviour, signatures, and the arguments passed to the permission services must stay exactly as they are, so callers are unaffected.

Today the entity dimension method, getPermQFilter and getAdminOrgAuth each call HRMServiceHelper.invokeBizService against "hrmp"/"hrcs". They cast the result to DimValueResult, QFilter or AuthorizedOrgResult, store it in a local named result or qFilter, and return it straight away. Nothing reads or changes the local in between, so it is a pure pass-through that a linter reports as an unnecessary temporary. CommonUtil has the same pattern in hasPerm and in the two methods that return loadDynamicObjectArray results, so the same cleanup fits there.

I will return the cast expression directly. The cast stays because invokeBizService probably returns a general object type. I'm keeping the argument arrays untouched: the current user id from RequestContext, the "1WXBPN7+OHJZ" app code, entityName, PERMITEM_ID and permEntityName, the trailing true for the F7 org lookup, and Collections.emptyMap() for getDataRule. Those comments about shared permission checks stay correct. I considered pulling the repeated invokeBizService boilerplate into a shared private helper, but that is a larger refactor that touches signatures and call shapes. This change should stay a behaviour-neutral tidy-up.

Edge cases are limited. A null return from the service still comes through as null, and a failing cast still throws at the same point. Evaluation order doesn't change. Other files with the same pattern probably deserve the same treatment and still need a look. No new test is needed. Existing tests around these permission lookups, if any, should still pass, and a test would only need to confirm that each method returns exactly what the mocked service returns.